The tab titles in the composable lambdas for variant 13 and one other case are built through an unclear helper, `p_2.Q(arrayOf(...))`, pulled in from `kotlin.jvm.internal`. This is hard to read and relies on an internal-looking utility. The titles should be plain lists of strings, and the tab bars should behave exactly as before.

Right now, in `ComposableLambdas`, two of the `variant` branches build `tabTitles` by handing an `arrayOf` of tab labels to `p_2.Q`. One set is "Störungsalarm" and "Abo". The other, in branch 13, is "Störungsalarm", "Erinnerungen", "Abo" and "More". The result goes to `TabLayout(tabs = ...)`. The name `p_2.Q` is unclear. From how it is used, it probably turns an array into a list. I plan to replace both calls with the standard `listOf` and to drop the `kotlin.jvm.internal.p_2` import, so this code no longer depends on that package for the conversion. The `Lambda` import from the same package stays.

The main risk is behaviour. I should check that `p_2.Q` really returns an ordinary list with the same order and nothing extra done to it. I also need to confirm that `TabLayout` accepts a `List<String>`. Other files still use `p_2` and need a look. The tab index state kept in `remember { mutableIntStateOf(0) }` stays as it is. A test should check that both tab bars show the same labels in the same order. It should also check that picking a tab still updates `selectedTabIndex`.